The serializer for the letter cell list is hard to read. Its deserialize method keeps the decoded board size in a variable called `size` and the seen-fields mask in one called `index`, and `childSerializers` wraps `IntSerializer.INSTANCE` in a pointless cast. The names should say what the values mean, with no change in behaviour, so the required-field check stays easy to follow.

In `deserialize`, the loop decodes element 0 with `decodeIntElement` into `size` and ORs 1 into `index`. Both are then passed to the `LetterCellList` constructor, and a comment says a missing boardSize then throws. Neither name fits. `index` is not an index; it is the mask of fields seen, which the constructor checks. `size` is really the board size, the same value the comment calls boardSize. I'll rename them to `boardSize` and `seen`, keeping the argument order (mask first, then value) so the constructor gets exactly what it got before. The `(KSerializer)` cast on `IntSerializer.INSTANCE` in `childSerializers` adds nothing in an array already typed `KSerializer[]`, so I'll drop it. The same kind of cleanup is going through the related classes as well.

Nothing else needs to change. The loop, the `UnknownFieldException` for unknown indices and `endStructure` all stay as they are. A test should round-trip a list with a board size, and should check that input without boardSize still fails, which proves the mask still reaches the constructor.